The cooldown check in PlayerData has a misspelled parameter, `infrom`, that should be `inform`. Along with other unclear local names across the plugin, this makes the code harder to read and maintain. The name should be corrected with no change in behaviour.

Today `hasCooldown(Player, String, int, boolean infrom)` reads `getCooldown(key)`. While the cooldown is positive it sends the "cooldown" message only if the boolean is true, showing the remaining milliseconds as seconds rounded HALF_UP to one decimal. The misspelling suggests "in from" rather than "inform", which hides what the flag is for. I am renaming it to `inform` in both the signature and the `if` check. The logic and the message stay exactly the same.

A parameter name is not part of a Java method signature, so callers passing a boolean positionally need no change. This is part of a wider naming tidy-up elsewhere, such as `lss` to `lobbySeconds` and `locV1` to `lastLocation`, and none of it should change behaviour. A test should confirm that a 2345 ms remaining cooldown still shows as 2.3 when `inform` is true, that no message is sent when it is false, and that the result is unchanged in both cases.